In BondeSortieDB, the method that saves an exit slip names its parameter `mybe`. That name is unclear and reads like a leftover from other code, so it doesn't say what the object is. The parameter should be named after the exit slip it holds. The method's behaviour must stay exactly the same, and callers must not be affected.

Right now `addBonSortie` takes a `BonSortie` called `mybe`. It uses that object to build the INSERT into `sortie` from the date, the emitting and receiving locals, and the transporter. It then walks `getListe_prod()` to build the detail rows, and records exits as negative quantities. The name `mybe` tells a reader nothing. Elsewhere in the class, the reading method already returns a variable called `bonsortie`, so I'll reuse that name for consistency. In the same pass I'm also tidying a result-set variable name in the reception DB class.

This is a pure rename within one method, and Java parameter names aren't part of the signature, so callers need no changes. I have to catch every use: the four getters in the VALUES clause and the loop source. Any reference I miss won't compile, which makes a slip easy to spot. I'm not touching the SQL string building or `echapper`. No new test is really needed. Any existing check that adding an exit still inserts the header row and the negative-quantity details should keep passing unchanged.